When a pull-to-refresh on the message lists fails because there is no network, the list never comes out of its refreshing state. After that the user cannot pull it again, even once the connection is back, so new messages and replies stay hidden until the screen is reopened. A refresh that fails for lack of network should leave the list ready to be pulled again. This applies to the product message list, the new-answer list, the home details list and a message's reply thread.

Each of these screens loads through a Volley request, and its onMyError callback only calls getDissmissDialog. On success, the pulled list is probably told to end its refresh and its load-more state through messages on mListView.cHandler. On error those messages are never sent, so the list probably stays stuck mid-refresh and ignores later drags. I need to confirm what codes 0 and 1 mean in the list's handler. My plan is for each onMyError to send both, mirroring the success path, so the header and footer both reset whichever way the pull was going. Doing it in the callbacks rather than adding a timeout inside the list keeps the list class untouched and resets the state at the moment the failure is known. The same fix is needed in NewsListActivity, NewAnswerNewsListActivity, NewsListDetailsActivity and the home details screen's request.

The test opens all four lists and waits until each shows one row. It drags every list while offline, then adds a second product message and a second reply. Going back online, it drags again and expects two rows in each list. That proves a failed pull does not block the next one.